The barcode analyser builds a brand-new ML Kit barcode scanner client every time it processes a camera frame. It should reuse a single scanner for the analyser's lifetime, so that frames are not paying for repeated client setup and clients are not piling up unreleased.

Right now `analyze` in `BarCodeAnalyser` throttles itself: it only does work when at least one second has passed since `lastAnalyzedTimeStamp`. Even so, each frame that gets through calls `BarcodeScanning.getClient` with a freshly built `BarcodeScannerOptions` set to `FORMAT_ALL_FORMATS`. Every call creates a new client, and none of them is ever closed. That is wasted setup work on every processed frame. It probably also means resources are held by scanners nobody uses again.

The options never change, so one client per analyser is enough. I'll store it in a `scanner` property created with `lazy`, so it is built the first time a frame is actually processed rather than when the analyser is constructed. The `process` call and its success listener stay the same. CameraX probably calls `analyze` on a single executor, which makes the default synchronized `lazy` more than enough. The analyser still never closes the client. Whether it should be closed when the analyser is torn down is something to check in how the analyser is owned. A test should confirm that repeated `analyze` calls use the same client and still report barcodes.